The HTTP stack class in the material datepicker package is named `v_2`, which tells readers nothing. Its call sites in AppCore's fallback path and in CommonUtils' rc4Crypt are hard to follow. Please give it a descriptive name that matches its role as a URL-connection HTTP stack, with no change in behavior.

Right now AppCore casts `secondary` to `HttpStack?`. When that is null it builds a fallback `v_2(0)` and sets `a` to 15000, `b` to 30000 and `c` to `timeStamp`, which the comment says match the applyTimeouts defaults. The class doc says `a` is the connect timeout, `b` the read timeout and `c` the user agent. The name `v_2` says none of this, so I'm renaming the class and its constructor to `UrlConnectionHttpStack` and keeping the `kind` parameter and the `a`/`b`/`c` fields exactly as they are.

The rename has to reach every import and constructor call. That includes CommonUtils.rc4Crypt, which reuses the same class as RC4 state, putting a 256-entry `IntArray` in `c`. That second use is awkward, but splitting it out would change behavior, so I'm leaving it alone. I still need to search the project for other references to `v_2`. No logic changes, so compiling plus the existing tests of the fallback timeouts and the rc4Crypt output should be enough to confirm nothing moved.